The home app's startup code no longer fits the reworked network layer. Each back-end host is now set by a full base URL, and the developer settings store URLs, not bare hosts. On start, every host (login, business, data, ss-business) should point at the URL the developer screen saved, or at the online default. The "kill app on last activity destroyed" check should read its flag as a plain boolean.

Today `initApis` calls `setHost` on the four `API` entries with values from `DeveloperSP.getLoginHost()` and its siblings. The `API` enum now exposes `setBaseUrl`, which also marks the Retrofit instance for rebuild on the next `create`. `DeveloperSP` now offers `getLoginUrl`, `getBusinessUrl`, `getDataUrl` and `getSsBusinessUrl`, each with a default. So I switch all four lines to `setBaseUrl` with the matching URL getter, and I keep `DATA` because both the enum and `DeveloperSP` still have it. `addParameter` still exists, so the `bizname` parameters stay as they are. The `HomeApplication` import of `API` probably has to move to `com.alrolia.network.API`, which I need to check.

The lifecycle callback reads `isKillApp` through `.a(...)`, a call whose meaning is unclear. `SPUtils.getBoolean` is the normal read and defaults to false when the key is unset. Retrofit needs base URLs that end in a slash. The defaults do, but URLs saved from the developer screen deserve a look. A test should confirm that after startup each host uses the stored URL and carries `bizname=appss`.